The BObj converters pass a bare literal 9 (usually written 9L) as the status argument whenever a setter fails and a RequestParserException is thrown. Nobody reading these calls can tell what the 9 means without looking it up. It should be clear that this is the fatal status. Every converter should state the meaning by name, so the code reads correctly and the call sites stay consistent with the status codes DWLStatus defines. The thrown error should not change.

In EnumeratedAnswerBObjConverter, every catch block around a setter calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, component "106", "DIERR", and a reason code such as "5264" or "4931". This covers the setters for locale, answer, question id and answer sequence, among others. The same pattern appears across the other converters: task search, task comment, task launch outcome, hierarchy node, relationship, ultimate parent, grouping and access date value. The task search result converter even writes a plain int 9. The number clearly stands for the fatal status level, but nothing at the call site says so. A typo in one of these copies would go unnoticed.

I'll replace each literal with DWLStatus.FATAL. That uses the constant the status class already owns, rather than adding a local constant to every converter or a new overload in ConversionUtil, so the meaning lives in one place. I need to confirm that DWLStatus.FATAL really equals 9 and that its type fits the long parameter, so behaviour stays identical. The int literal in the task search result converter should compile the same way. Other converters probably carry the same literal, so I should search the project for remaining occurrences of this call pattern. A test should check that a failing setter still raises a RequestParserException with fatal status, component 106, type DIERR and the expected reason code.